The home-feed tests for notices, teaching plans, diet and nutrition each reach their screen by logging in, laying out the home grid and tapping a cell. That makes every one of them depend on the home grid's layout and contents, and it repeats navigation that other tests already cover. The teaching-plan test also taps the whole plan row, which is not how a parent opens a plan's pictures. I want these tests to start each screen exactly as its home cell would. The plan test should tap a real picture and confirm the pictures screen opens for that item.

Today `fromHome` logs in one child, opens `HomeActivity`, lays out `R.id.guidance_list` and walks its children looking for a `tv_home_content` whose text matches. It clicks that child, reads the next started activity from the shadow, checks the component class and then opens the screen with that intent. When no cell matches, the loop just clicks nothing, and the failure only shows up afterwards, when the next-started intent is null. So each feed test depends on the home grid being laid out and containing its cell. That isn't what these tests are about.

Tapping the home grid is better checked in one or a few places. The stories test can take the story cell route through `HomeActivity`. The health tests can open their screens through their own base class. A knowledge test can cover the guidance grid's cells and their "title" extras. With that in place, this file only needs to start each screen the way its cell does: an intent to the screen class carrying the cell text as the "title" extra. `fromHome` shrinks to `logInOneChild()` plus `open(screen, new Intent(RuntimeEnvironment.getApplication(), screen).putExtra("title", cellText))`. It no longer throws, and `HomeActivity` is no longer needed here. I keep the name and the cell-text argument so the call sites still read as "opened from this cell".

The alternative would be to keep walking the grid and make the layout bigger, or to search the whole view tree. That still couples four feed tests to the home screen. It also duplicates a check that lives more naturally next to the grid itself. Constructing the intent directly says exactly what contract the screen relies on, namely the "title" extra, and nothing more.

The plan test has its own problem. It clicks the whole `march` row and expects `GrowthPicDetailActivity`. What a parent actually taps is a picture in the row's `gv_pic` grid, and the resulting intent should carry the tapped item as a `CircleItem` under "growth". So I seed a plan-type dynamic (typeid 2, nursery 1, class 2) and a picture for dynamic 4. I then call `performItemClick(null, 0, 0)` on the row's `GridView` and assert both the "title" of 教学计划 and that the serialized `CircleItem` has id 4.

I need to check that the inserted dynamic really gets id 4 in the store, given the existing seed data. I also need to check how it relates to the 三月教学计划 row, since the adapter count is still expected to be 2. The picture grid needs at least one child for position 0, so `list(...)` has to lay the rows out far enough that `gv_pic` has an adapter with items. If the grid is empty, the item click will do nothing and the `follow` call will fail. That failure would be a signal that the seeded picture isn't bound to that row.

Imports follow from this: `GridView`, `CircleItem` and `RuntimeEnvironment` come in, and `HomeActivity` goes. The class comment should say the screens are opened as their home cells open them, not from the home grid. The other feed tests, covering notices, diet and nutrition, should keep passing unchanged, because they only read the screen. The tests should pin down the "title" extra on each opened screen and, for plans, the id of the `CircleItem` handed to the pictures screen.